In the JEI plugin's recipe registration, the local list of fluid generator recipes is named `recipes_lava_generator`, though the recipe type and category are generic fluid generators. The misleading name suggests lava-only handling. The name should describe the fluid generator recipes accurately, with no change in behavior.

Right now `JEITutorialModPlugin` gets every `Fluid_Generator_Recipe` from the recipe manager through `m_44013_` with `Fluid_Generator_Recipe.Type.INSTANCE`. It stores them in a local called `recipes_lava_generator` and then registers them under `RECIPE_FLUID_GENERATOR`. That local name is the only place lava appears. It does not match the type or the category. The neighbouring locals follow a clear pattern, such as `recipes_generator` and `recipes_recycler`, so `recipes_fluid_generator` is the natural name.

This is a rename inside one method. The variable is declared and used on adjacent lines, so nothing else in the file needs to change. I am also cleaning up misleading locals in `ExtractorRecipe_Helper` at the same time, renaming `isRecipeItem` to `dyeOutput` and `isNormal` to `output`. There is no logic change, so no new test is needed. The recipes should still appear under the fluid generator category in JEI exactly as they do now.